The inventory listener and the other screen code refer to nested constants by their binary class names, such as Constants$VIEW_ID, which is not how Java source names a nested type and stops the views package from building cleanly. Those references should use ordinary source form so the code compiles and reads normally.

InventoryOpenListener imports es.renredor.util.Constants$VIEW_ID and, on any click, calls RenredorApplication.showView(Constants$VIEW_ID.INVENTORY, null). VIEW_ID is a type nested in Constants, so the source should import the outer Constants class and write Constants.VIEW_ID.INVENTORY. The dollar spelling is the binary name and is unclear in source. Adding an import of the nested type would also work, but the sibling fragments being fixed at the same time import Constants and qualify the name. I'll match them. The behaviour stays the same: the clicked view is still ignored and the listener still goes to the INVENTORY view.

The same pattern shows up with RenredorViewFactory$ITEM_VIEW_TYPE in InventoryGridFragment and EquipSlotFragment, and those files are being changed together with this one. The wider project probably needs a search for any remaining "$" type references. There is no real runtime behaviour to test here. The check is that the views package compiles and that a click on the listener still opens INVENTORY.